The plugin acceptor callbacks in PluginMain pass bare integers such as 0 and 2 as the Logger severity. A reader cannot tell which level each call means without looking it up in the logger. The calls should state their intended severity through the logger's named level constants. Acceptor failures should read as errors and routine connection messages as informational. Behaviour should stay the same, and the logging should be easier to read and maintain.

In PluginMain, the acceptor callbacks onAcceptorError, onAcceptConnection and onAccept each call Logger.getInstance().log(LOG_MODULE, level, message) with a literal level. The error callback passes 2. The connection diagnostics pass 0: the handlerMap dump, the per-handler input/output shutdown state, and the keys line. The "readSelector wakeup" message also passes 0. These magic numbers hide intent and can drift if the logger's level scheme changes.

The fix is to name the level at each call site. Logger already exposes T_INFO and T_ERROR, so I use those directly rather than adding local constants in PluginMain, which would just duplicate the logger's definitions. The acceptor error maps to T_ERROR. The connection and wakeup diagnostics map to T_INFO. This keeps the change mechanical and local to these log calls. The messages, including the Korean text, and the control flow stay as they are. The System.out.println in onAcceptConnection is left alone.

The one thing to check is that T_ERROR really equals 2 and T_INFO equals 0 in Logger. If they don't match, the change silently alters the severity and filtering of these messages. I need to confirm those values before treating this as behaviour-neutral. Other call sites elsewhere in the project probably use literals too, but that is outside this change. A test can only pin down that these paths log at the expected level through a capturing logger. Mostly this is verified by compiling and confirming the constant values.